In getItemOffsets of StickyHeaderDecoration, the grid spacing logic copies the adapter position into a separate local alias and then branches on that alias. This is redundant and makes the margin rules harder to follow. The method should read directly in terms of the adapter position, with no change to spacing behavior.

Right now getItemOffsets assigns viewAdapterPosition to a final local called viewIndex and uses viewIndex everywhere after that. Position 0 gets a full left margin and a half right margin. Position 1 gets a half left margin and a full right margin. Both get a full top margin. After that, even positions are treated as the left column and odd positions as the right, with half top and bottom margins. The alias adds nothing. Its name even hints at a child or layout index, which contradicts the comment saying spacing follows the adapter position so the column stays stable while scrolling. I'll drop the local and compare viewAdapterPosition directly in each branch.

This is a pure rename. The conditions and the margin values stay exactly as they are, so all outRect assignments are unchanged. One case is worth checking: if viewAdapterPosition can be a negative odd value, for example NO_POSITION during a removal animation, then neither the % 2 == 0 nor the % 2 == 1 branch matches. That was already true before. No other code needs to change. Existing spacing tests, if any, should still pass and confirm the even/odd column margins.